PuckImageButton and several other custom widgets read their XML attributes by bare numeric positions into a styleable array owned by an unrelated image-viewer library class. If that array is reordered or regenerated, the widgets silently read the wrong attribute. The attributes should be resolved through each widget's own named styleables, so the icon, label, colors and centering stay correct.

Today the PuckImageButton constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.E. It then pulls the icon text from index 2, the label from 5, the label color from 7, the icon color from 3 and the center-label flag from 6. Nothing ties those integers to attribute names. They only work while that foreign array keeps its exact order, and the reason it lives in that class is unclear. The same fragile pattern appears in EvernoteBanner, TopStaticBannerView, ViewPresenceLayout, MaxHeightRelativeLayout, LinearGradientView and both pricing tier views, so I am fixing them together.

I will switch to R.styleable.PuckImageButton and the generated PuckImageButton_puckIcon, _puckLabel, _labelColor, _iconColor and _centerLabel constants. The attributes then resolve by name, whatever the array order. I am keeping the defaults the same: opaque white for the label color, the label color as the icon color's fallback, and false for centerLabel. The try/finally recycle stays. I still need to check that the declare-styleable entries exist with these names in attrs.xml and that the R import in this file resolves. A test should inflate the button with each attribute set and check the icon text, label text, both colors and gravity. It should also check that the icon color falls back to the label color when iconColor is not set.